Retail and member-card code has no way today to tell whether a line of a retail document was entered by scanning barcodes. It also cannot read how much is left on a member card. Both answers are needed where that code decides what to allow or show. Each should be a simple query scoped to the current corp.

TradeTools currently has one helper. It opens a readonly MysqlQuery and returns whether any row exists. Two new questions fit the same shape. The first is whether document tbNo, line it, has rows in ScanBarcodeLog for the corp. For that I reuse the same pattern: select UID_, filter on CorpNo_, TBNo_ and It_, setMaximum(1), and return !eof(). Fetching one row is enough for an existence check. This matches checkCsmVerify, which is being written alongside in DitengCommon, so I keep the style consistent rather than adding count queries.

The second question is how much is left on the card. vipamount holds one row per month, so I filter on CorpNo_ and CardNo_, order by YM_ descending, and take one row's EndAmount_. A card with no rows returns 0 rather than failing. Tests should cover a scanned line versus an unscanned line, a line scanned in another corp, a card with several months where the latest must win, and a card with no history.